The message feedback test no longer matches how the chat screen works. Opening the feedback menu on a bot message, and choosing the edit option inside it, now happen through different controls than the test uses. The test should follow the current interaction so it keeps checking the edit-message flow.

Right now MessageFeedbackJobsTest long-presses the view holding "How are you feeling right now?" to open the "viewPass" feedback dialog. Inside that dialog it clicks R.id.edit_message_sm to open the editor. The UI has probably moved on. The feedback menu now opens from a review control on the message bubble, and the edit action is a labelled item, so the long-press and the old id no longer drive the flow. I'll begin at the text view AppDriver.find returns. From there I walk up through getParent() until an ancestor contains R.id.review, then click that view. The walk ties the click to this particular message rather than any review button on the screen. The loop assumes such an ancestor exists. If it doesn't, it will reach a parent that is not a View and fail.

Inside the menu, I'll find the "Edit message" text rather than a view id. This matches the switch AssessmentJobsTest makes, from R.id.move_front to tapping "DONE", and it makes the test follow what the user sees. Everything after that stays the same. The test still checks that the menu text contains the original message, then edits it through R.id.message_sm in the AlertDialog.